The inline reply receiver for message notifications calls the AndroidX notification classes through short, unclear names (k, l, l.b, k.a(...).a(...)) instead of the library's public API. That makes it hard to read and probably fails to resolve against the real library. Replying from a notification should keep working as it does now: the reply text is read, encrypted when a key is stored, and the notification is dismissed.

When a broadcast arrives with the "REPLY" action, onReceive pulls the remote-input results out of the intent through l.b and reads the "Reply" entry. It takes "from" and "to" from the extras and cancels the notification whose id is from.hashCode() through k.a(context).a(...). If the "key" preferences hold a key for the sender, it encrypts the reply. It then writes 0 under typing/from/to and looks up tokenid/to. The behaviour is fine. The problem is that k and l do not name anything clear, so I am switching to RemoteInput.getResultsFromIntent and NotificationManagerCompat.from(...).cancel(...). Those are the calls the rest of the project is moving to. The notification service now builds its action with RemoteInput.Builder("Reply"), so the "Reply" key read here still lines up with it.

I leave the FirebaseDatabase.b().a(...) chain alone for now. The one change there is casting the 0 to Object. The reference's a method is probably overloaded, and a bare int could bind to an overload other than the plain value setter, so the cast pins the intended one. Other files in this move already use getReference and child, so this chain probably still needs a look later.

A test should send a "REPLY" intent carrying RemoteInput results under "Reply" and "from"/"to" extras. It should check that the notification with id from.hashCode() gets cancelled and that the reply text reaches the write path, encrypted when a key is stored for the sender.